On the promotion advert form, entering a gift quantity that is far too large, such as 10000000000, does not give the usual range message. Such input should be rejected with "礼品数量在0-99999999之间", just as an empty quantity is, rather than failing or being accepted.

The promotion submit path already shows "礼品数量在0-99999999之间" when the et_pronum field is empty, and accepts "50". A value like 10000000000 does not fit in an int, so the quantity check probably parses the text with Integer.parseInt. That would throw before the range comparison runs, or, with a looser parse, let the value through. I would rather have the validation treat an unparsable or oversized number as out of range than add a separate error message. Reading the value as a long, or catching the parse failure and routing it into the same range branch, keeps one message and one rule. I still need to look at the exact code that does this.

Whitespace and leading zeros are other edge cases worth a quick look. The test fills et_pronum with "10000000000", taps add_advert_submit and expects the same toast. Then it fills "50" and goes on, which shows that a rejected attempt leaves the form usable.